The Robolectric screen tests each write their own copy of the same steps: tap the scholar filter and pick an entry, tap the More row, read the clipboard, and fake an installed app. The copies differ slightly. For example, the media library's filter helper does not wait for the main looper afterwards. All test classes should share one consistent version of these steps, so that a future change to the UI flow only needs fixing in one place.

In MediaLibraryTest, a private filter(int n) taps filterBtn on the library screen, finds olamaListView in the latest dialog, and performs a click on item n. It never calls idle(), unlike the filter in ArticlesTest, which does. SearchTest inlines the same steps and also keeps its own more(). ArticlesTest holds package-private static filter, more, clipboard and installApp helpers, and other tests may be reaching into that class for them. I'm moving these helpers into AppTestCase as protected statics, with filter and more taking the Activity, and clipboard reading becomes copiedText(). I prefer that over leaving them on ArticlesTest, because every test already extends AppTestCase.

In this file, the private filter goes away along with its ListView import, and scholarFilterReloadsOnlyAMediaList calls filter(library, 2) and filter(library, 4) instead. That call now also runs idle(), so the row and title assertions check the state after the looper has drained, which should be at least as reliable as before. FilterTest's pick() can call filter and then inspect the dialog that is still the latest one. The test should still pin down a single Videos group for scholar 2, one row after tapping it, and two rows once the all-scholars entry is picked.